The quote list base view no longer builds against the current core and trade libraries. Its title-table, broker-config and group types were renamed or moved. So were the callback registries, the service-adapter and wrapper methods, and the list view's refresh call. The adapter also now reports row clicks through a differently named callback. I want the base view brought in line with those APIs so it compiles again and its subclasses keep their current behaviour. That covers loading, group switching, sorting, the no-data view, cache pausing and teardown. Row clicks must still reach the subclasses' existing handlers.

The base view still speaks the old vocabulary. It imports PageGroup and TitleColumn for the title table, BrokerConfigResponse for broker filter settings, and QuoteType for the current quote type. It registers with TradeServiceHost, EmptyCallbacks and ExitCallbacks through register and unregister. It drives the wrapper through loadQuote, release, clearQuote, the has*Data checks, getGroupId, isModeReady and pauseCacheRange. It drives the service adapter through setQuoteListener, dispose and pauseService. Every one of those names has moved in the libraries, so the file fails to compile, and the subclasses built on it fail with it.

Most of the work is a mechanical rename that keeps each call site where it is. The title table is now walked as FieldItemList groups of FieldItem with getFieldID. BrokerFilters.findAccountFilter now returns BrokerList.Broker.FilterConfig.FilterAccount, and I still read reRefAction from it. The group copy in changeGroup becomes GroupKey built from getGroupType and getGroupID. Registration becomes addStatusCallback/removeStatusCallback on TradeServiceHost and addListener/removeListener on EmptyCallbacks and ExitCallbacks. MessageCallbacks.unregister keeps its name. I keep the ordering the comments depend on. mIsDestroy is set before anything else in teardown. ExitCallbacks is registered only after the quote data exists. The wrapper reference is dropped before the adapter is handled further down.

Several of the new names do not obviously describe the old behaviour. Teardown of the adapter now goes through onActivate. Wrapper release is onPause. The no-data checks become isTradable, isMultiSelect and isEnabled. The group filter compares against getTitle, and readiness is isRowSelected. The sortable-column test reads isVisible while its comment still says only sortable columns count. The names are unclear to me, so I need to confirm each one does what the old call did before relying on it. That matters most for the teardown path and the group-id comparison that drops stale updates. pauseCacheRange has no direct replacement. So pauseCache builds the paused ModeRange as it already does and hands it to updateRange with a null first argument. I still need to check that null is accepted there.

The list view's refreshView is gone, and reloadQuote and the mode reset now call resetSortState. That fits, because both paths reset sort parameters first.

Row clicks need the most thought. The adapter's callback is now onRowClick, but subclasses override onLayoutChanged as their hook. One option is to rename the hook in every subclass. Instead, I keep onLayoutChanged as a plain empty method, drop its @Override, and add an onRowClick override that forwards straight to it. That keeps existing list views working without touching them. BillingListPresenter already moves its handler to onRowClick. There it simply overrides the forwarder, and the hook it used to override is never called for it. I should check that nothing else in that hierarchy still expects the old path.

Tests should pin down several things. An onRowClick with given views, position and field id arrives at a subclass's onLayoutChanged unchanged. An update whose wrapper title differs from the stored group id is dropped. pauseCache switches an ACTIVE range to PAUSE and passes it to updateRange, and leaves a non-active range untouched. The sort-field check returns true only for a column matching mSortParam.fid. Teardown removes every listener it added, and a later teardown does not touch the nulled adapter.